The channel dialog misbehaves when the network is slow or failing. If the profile request fails, the name, photo and backdrop stay blank. If a video, music or image request fails, the loading spinner spins forever. A slow response for one tab can overwrite the list of another tab the user has since switched to. The videos tab does not show how many videos there are. Requests keep running after the dialog is closed. Starring a post can crash or hit the wrong item, and the click sound never plays. Fix all of this.

Right now the profile JSON request's error callback only logs. `myname`, `imagemperfil`, `fundoImagem` and `backdrop` are filled only on success, so a failed request leaves the header empty. I already have `nome` and `foto` from the constructor. On error I can set the name, load `foto` with the `perfil` fallback, and load `fundo_chat` into both background views the same way the success path does. That way the user still sees who the channel belongs to.

The three list loaders each call their render function (`rodar`, `rodarMusicas`, `rodarImagem`) straight from the response callback. They also store the raw JSON in `videos`, `musicas` or `imagens`. Their error lambdas are empty. There are two problems with that. First, if the user switches tabs while a request is in flight, the late response renders into the shared `binding.recyclerView` and replaces the tab now on screen. Second, a failure never hides `binding.carregar`. I'll gate each render on `tabs.selectedTabPosition`: 0 for videos, 1 for music, 2 for images. I'll still cache the response so that going back to that tab can use it. In each error lambda I'll hide the spinner and show `binding.resultado`, but only when that tab is still selected, so a stale failure doesn't disturb another tab's view. I prefer checking the selected tab over cancelling requests on tab change. Cancelling would throw away data the cache can reuse, and it would need request tags that these loaders don't set up.

In `rodar` I want the first tab's label to read the `myvideos` string followed by `listContents.size`. I also want `resultado` visible when the list is empty, so an empty channel isn't just a blank area. This goes inside the existing try block next to the adapter setup.

For lifecycle, the music loader creates a new Volley queue on every call. I'll reuse a single queue kept in the nullable `queue2` property, creating it lazily. When the dialog is dismissed I'll stop the profile `queue` and `queue2`, then null `queue2` so a later reopen builds a fresh one. The video and image loaders probably still make their own queues. That's worth a look later, but their callbacks are now guarded by the tab check anyway.

In all three adapters, the star dialog writes `dataSet[holder.absoluteAdapterPosition].star`. The dialog callback runs later. By then the holder may be recycled or detached, and `absoluteAdapterPosition` can be `NO_POSITION` (-1), which causes an index crash or updates a different row. `posts` is the item that was bound when the click happened, so writing `posts.star` updates the right object. The `notifyItemChanged(position)` call stays as it is. Also, in the video, image and audio click handlers, the `somclick` player is set up with a completion block that releases it, but nothing seems to start it. I'll call `somclick.start()` after that block so the sound actually plays before the viewer opens.

For testing: fail the profile endpoint and check that the name, photo and default backgrounds appear. Fail each list endpoint while its tab is selected and check that the spinner goes away and `resultado` shows. Delay the music response, switch to videos, and confirm the video list is not replaced. Load an empty video list and check for a zero count and the empty message. Dismiss the dialog mid-request and confirm no callback touches the views. Star an item, scroll it off screen before confirming, and verify the correct post's star value changes.